Background tasks restore the stored user through an older helper in Tools when no user is cached on their screen. That helper duplicates the job of the preferences store. Every caller should get the saved user from one place, so that the stored login is read the same way everywhere.

In RadioRecommendTask.doInbackground, if RadioStationActivity has no user, I call Tools.restoreLeUser() and store the result with setUser. Right after that, I read sno from the user to build the request params. The same fallback appears in many other tasks and handlers: RadioCollectionTask, EpisodeListTask, CheckInTask, PayResultHandler, SoundPostTask and more. I want all of them to read the user from the preference layer, so I am switching each call to LePreference.getInstance_2().getLeUser() and adding the import.

The call is an accessor named getInstance_2, and it is unclear why it has that name. I am keeping it rather than picking another accessor, because all of these callers must agree on it. The Tools import stays, since other code in the file may still use it. One thing I still need to check is whether getLeUser can return null when nothing is saved. If it does, reading sno would throw here, the same way it would have with the old helper. A test should check that a task with no cached user ends up with the stored user's sno in its params.